The project-manager screens, including the new-task fragment, declare their view type as an unclearly named JSON class (org.a.i, with exceptions as g_2) whose methods like d, e and h are opaque. They should use the standard org.json types so the response handling is readable and consistent across screens.

PmNewTaskFragment implements ProjectManagerCommonView<i> and receives an org.a.i in onLoadedView. There it dismisses the loading view and sets RESULT_OK so the starting screen knows a task was added. The name i says nothing about what the value is. The sibling screens use the same type, along with g_2 as the exception and short accessors like d("status"), e("data").a() and h("fileid"). That makes status checks hard to read and hard to check. I'm switching the type parameter and the onLoadedView signature to org.json.JSONObject. In this file nothing calls accessors on the data, so only the import and the two type references move.

The interface is generic, but the presenter probably produces the data and hands it to these views. It has to be checked to confirm it delivers JSONObject, so that every implementer compiles together. The other screens change in step: d becomes getInt, h becomes getString, e(...).a() becomes getJSONArray(...).length(), and g_2 becomes JSONException. Their behaviour stays the same, including a null or non-1 status being routed to the catch. A test should confirm that onLoadedView here still sets RESULT_OK.